On the waiting-merchant order screen, one failed order-group request stops the periodic poll from reloading the list. The list stays stale until the fragment is rebuilt. Also, rebuilding the fragment's view registers the refresh broadcast receiver again, which can cause duplicate refreshes and unbalanced unregistering. A failed request should let polling resume, and the receiver should be registered only once per fragment.

Today `httpFlag` starts true, is set true by every request, and is cleared only when a `pdqOrderGroup` response succeeds. The poll skips its reload while the flag is true, so a single `pdqOrderGroup` failure leaves it stuck and polling effectively stops. The fix is to clear the flag in `onError` as well when the failure belongs to `pdqOrderGroup`. I put that before the early return for a null `srlOrderWaiting`, so the flag is cleared even when the views are already gone. `onError` receives both `tag` and `error`. I key the check on the `error` argument, so I still need to confirm what the presenter passes in each parameter for this request. Otherwise the check never fires. I also update the field's comment to say failure clears the flag too.

The second problem is in `initView`. It creates and registers `receiveBroadCast` unconditionally, but the comment pairs that registration with one unregister in `onDestroy`. If `initView` runs again on the same fragment instance, for example when the view is recreated, a second receiver is registered and the first is leaked. Guarding with a null check keeps a single registration per instance. That works only if `onDestroy` does not leave a stale, unregistered receiver that a reused instance would skip re-registering, and whether it nulls the field still needs a look. Tests should cover two things. After a `pdqOrderGroup` error, the next poll reloads. Calling `initView` twice registers the receiver once.